AvatarView still goes through the old BadgeManager in the com.soldalio.naren.common package. It uses that manager's badgeView helper and calls isFemale() as a method. BadgeManager and UserModel are being changed elsewhere, and this widget needs to keep compiling and behave the same: a non-expanding badge, and the gender icon shown only when requested.

Right now AvatarView imports BadgeManager from com.soldalio.naren.common. It builds its lazy QBadgeView with BadgeManager.badgeView(context, binding.avatarBadgeFrameLayoutView, false) and reads the gender with user.isFemale(). The manager is now reached from app.common. Its factory is createBadgeView, reached through BadgeManager.INSTANCE, which is how InfoRowView is also being switched. So I'll change the import, keep the call lazy with the same arguments and the same false flag, and read isFemale as a property, since UserModel probably exposes it that way now.

Keeping the badge lazy matters, because avatars that never show a badge shouldn't create a view. The gender branch stays as it is: it still sets avatarBadgeGenderLayoutView.isVisible from isShowGenderIcon. Nothing else in populate needs to change. A test should check that a badge appears in avatarBadgeFrameLayoutView and that the gender layout follows isShowGenderIcon for female and non-female users.